After someone plays a game and returns to the main screen, the main screen's banner ad does not come back. Its banner container stays empty. The main screen should show its banner again whenever it becomes visible, including after a game screen closes. This keeps the main screen's ad placement working across the usual play-and-return flow.

Today MainActivity loads its banner once, in onCreate, through AdManager.loadBanner into the main_banner_container. BaseGameActivity does the same in its own onCreate for game_banner_container. IronSource probably hands out a single banner, and a game's banner load may take it over or destroy it. Either way, when the game finishes, the main container ends up with no child, and nothing reloads it because MainActivity's onCreate does not run again. My plan is to move both loads into onResume, guarded by a childCount == 0 check on the container. That way an activity that comes back to the foreground reloads only when its container is empty, and a normal resume does not stack a duplicate banner. I choose onResume over onRestart so the initial load still happens on the first resume. To make this work, bannerContainer in MainActivity becomes a field.

The test should follow the real lifecycle ordering. It sets up main, pauses it, and starts a game, and after the looper idles the main container should be empty. It then pauses the game, resumes main, and only after that stops and destroys the game, because the game's teardown happens after main resumes. Finally it asserts that the main container's child is an IronSourceBannerLayout labelled "YOUR_BANNER_PLACEMENT". To drive the game through pause, stop and destroy, GameScreenTest needs a helper that returns the ActivityController, not just the activity.